The parameters of FieldUtils.getDeclaredField are named cls, str and z, and its doc comment talks about "z". A caller cannot tell which boolean value forces access to a non-public field. The parameters should have descriptive names so the method explains itself without reading its body. Behaviour must not change.

Today getDeclaredField checks that cls is non-null and that the name is not blank. It then looks up the declared field and returns it directly if MemberUtils.isAccessible says it is accessible. If it is not accessible and the flag is false, it returns null; otherwise it calls setAccessible(true). The only problem is readability. "str" is the field name and "z" decides whether to force access, and the Javadoc repeats the cryptic "z". I'll rename them to fieldName and forceAccess, with fieldName matching the name the validation message already uses.

I'll update the comment to say forceAccess, and keep every check, message string and branch exactly as it is. Java binds arguments by position, so callers need no changes. A test should pin down the existing behaviour. It should cover: a null class, a blank name, an accessible field returned directly, an inaccessible field with forceAccess false giving null, and with it true giving the field.